Tapping the send button on the send-message screen does nothing. The guide should be able to select order contacts and tourists, write a message, and have it sent to the chosen people for the current group and sub-group. Rows that have no tourists must not break sending.

In ObservableTouristInfoRowEntity, the constructor copies apiTouristInfoRow's people list into observable entities. When that list is missing or empty, orderPeopleList is set to null, so every reader has to check for null. The send handler I'm adding walks each row's contact and then loops over getOrderPeopleList() to pick up checked people. Any row without tourists would throw while iterating a null list. I could put a null check in the activity, but then every future reader has to remember it too. Giving back an empty ArrayList lets the loop just do nothing, so I fix it here and update the comment to match.

Other places that read orderPeopleList may currently branch on null and probably need a look, because an empty list might now act differently there. In the activity, getCallingIntent also needs the group and sub-group ids so the request can carry them, and its callers need updating. A test should check that a row built from a null people list and one built from an empty list both return a non-null empty list.